Classes loaded by the class file resolver are never found again through the cache. Each lookup loads them anew. If the publisher is not set, a missing class also crashes the resolver when it tries to report the error. Repeated lookups should hit the cache, and a missing class should fail without crashing.

Right now, when a class is not yet cached, the resolver reads it from a file. It stores the result with putClass under fileName and then fetches it back with super.getClass(fileName). The cache check earlier in the method probably looks up by className. That key differs from the file name, so the stored entry is never found and every request loads the file again. A comment already states the file-name keying as intended, but it defeats the cache. I'll store and fetch under className instead, so the earlier check hits on the next call. Keeping the file-name key and converting names at lookup would also work, but keying by className is simpler, and other callers probably ask by class name.

In the catch block, Publisher.getPublisher().handleException is called without checking for null. If no publisher is set, as in standalone tool use, that call throws a NullPointerException. I'll guard it so the error is reported only when a publisher exists. The "Cannot find class" message is still printed either way.

After a failed load, ins may be unusable, and it is still put in the cache under className. That needs a look. A test should resolve the same class twice and check that the file is read only once. A second test should resolve a missing class with no publisher set and check that nothing throws.